When the interprocess lock cannot be acquired, the file that was opened to try for it is never closed. This happens when another process holds the lock, or when a second instance in the same JVM gets OverlappingFileLockException. Repeated attempts leak file handles. The file should be closed whenever it does not become the held lock file.

Right now the code opens a RandomAccessFile on the path in "rw" mode and calls tryLock() on its channel. It keeps the file as lockFile only when a valid FileLock comes back. If tryLock() returns null because another process owns the lock, the file is dropped without being closed. The same happens if tryLock() throws, for example the OverlappingFileLockException that a second instance in this JVM gets, or an IOException. Each failed attempt leaks a descriptor. That matters for callers that retry or poll for the lock.

I'll wrap the tryLock() attempt in its own try/finally. The finally closes the file unless lockFile ends up being that same file, so every path other than success closes it. This includes the exception paths, which a simple else branch on the null check would miss. A failure in close() is logged at debug level and not rethrown, so it can't hide the original exception. The outer finally stays as it is.

A test should check that a failed acquisition leaves no open handle. It should cover both a null result from tryLock() and an OverlappingFileLockException, and confirm that a successful lock keeps its file open.